In InteractionLogger2, the command's metadata is held in locals typed as the broad ExtendableProto base type, even though the value is always the command's own metadata message or its empty default. The locals should carry the concrete message type so the code reads accurately and the compiler can check it.

In the session-handling code of InteractionLogger2, the command's metadata is read twice, each time from CommandProto.metadata. When that field is null, the local falls back to EmptyCommandMessage.DEFAULT_INSTANCE, so a command without metadata counts as having no action-metadata extension. Both locals are declared as ExtendableProto. That hides the real type and leaves any later use of the value unchecked against EmptyCommandMessage. I plan to declare both locals as EmptyCommandMessage, which matches the fallback already assigned. This probably compiles only if the metadata field is itself declared as that type, so I need to confirm that.

I am choosing to narrow the declarations rather than add casts where the value is used. It costs less and does not change behavior. The null fallback, the presence checks and the extension lookups all stay the same. This fits the same tightening being done in other classes. Because nothing changes at runtime, a test only needs to confirm that a command with null metadata still reads as having no extension, and that one with the extension set still reads it.